Cell data is stored in a class whose fields are named after dive-summary concepts, so cell code reads `version`, `sampleCount` and `diveId` where it means position, installation dive number and cell id. The code should name these cell concepts directly, so that install-dive edits stay easy to follow and hard to get wrong.

At present `DiveRecord` carries cell rows in fields that only make sense for a dive. The cell's position sits in `version`, the installation dive number in `sampleCount`, the row id in `diveId`, and the slope in `endPressure`. In the install click listener, the confirmation message appends `cellRecord.version` and the OK handler writes `diveRecord.number` into `sampleCount`. It then passes `(int) cellRecord.diveId` to `ComputeService.startComputeCell`. That works only through the mapping that a comment in `CellDetailFragment` spells out, and every reader has to know it. I am renaming the model's fields to the cell vocabulary (`position`, `installDiveNumber`, `id`, `slope`, `origin`, `installDate` and so on) rather than keeping a translation comment. Every user then has to move together: this listener, `CellDetailFragment`, `StatusFragment`, the compute service test, and probably `CellRepository` and `ComputeService`.

Behaviour should stay the same. The message still appends the position directly after "cell" with no separator, and the ids are still narrowed to int. The test should pin down that moving a cell to dive 2 sets `installDiveNumber` and `installDate`, and that recomputing the computer keeps each cell on its installation dive.